Geofence events can't reach apps yet. The service now records the geofences each PendingIntent adds, but an app receiving an intent has no known extra key to read the event from. It also can't read which geofences fired or whether they were entered or exited. Apps need a public key, named transition values and readers for the event's contents.

Today IAGeofenceEvent holds a list of IAGeofence and a transition int, set in the constructor, and is Parcelable. Nothing outside the class can read either field. The class comment documents the transition codes only as bare numbers, enter being 1 and exit 16. With IALocationService now tracking geofenceIntents per PendingIntent, the service will probably need to send events through those intents the way sendLocation sends IALocation.EXTRA_LOCATION. So I mirror that pattern: a public EXTRA_EVENT key, plus TRANSITION_ENTER = 1 and TRANSITION_EXIT = 16, matching the documented values so existing callers passing raw ints stay correct.

I add getGeofences and getTransition. They return the stored list directly rather than a copy, which matches the plain holder style. Parceling is untouched. A test should send an event through a registered PendingIntent, unparcel it from the EXTRA_EVENT extra, and check that the geofence ids and the transition survive. The sending code in the service still needs a look.